The failure states of ApiResult carry misleading names. A lost connection is called Loading, a refused 401 call is called Success, and an I/O failure is called Idle. This makes code such as AccountSelectViewModel's error handling read backwards and invites mistakes. The states should be named for what they mean.

Today AccountSelectViewModel treats `failure == ApiResult.Loading` as the no-network case and sets networkError. In handleFailureApiState it maps `ApiResult.Success` to serverError and `ApiResult.Loading` to networkError. The behaviour is right, but anyone reading it would think a successful result raises a server error. The cause is the sealed ApiResult itself, where Loading, Success, Idle and Finished stand for network loss, 401, I/O failure and the feature-failure base. I am renaming them to NetworkConnection, Unauthorized, IoFailure and FeatureFailure. I rename rather than add a separate failure hierarchy, because the Failure typealias already points every caller at ApiResult.

This is a pure rename, so each reference in this view model has to move with it: the equality check and the `is` check on the object NetworkConnection, and the `is` check on the class Unauthorized. The same goes for ErrorMapper, TokenUseCase, UseCase and the tests. Other feature files that match on these states probably need the same update, and the compiler will flag any I miss. TokenPathTest should keep pinning that a 401 yields Unauthorized, that a dropped connection yields IoFailure, and that having no network yields NetworkConnection.